The recommendation video card binding no longer lines up with the rest of the feed bindings. Its stored variables are called article and itemClickListener, and its click callback overrides onClick. The other hand-written binding implementations are moving to the m-prefixed field names and the internal click-callback entry point that the shared binding base and click-listener helper expect. This card should follow the same convention so it compiles against them and keeps dispatching taps.

Right now setVariable stores variable id 11 into itemClickListener and id 3 into article, then ORs in dirty flags 1 and 2 and requests a rebind. onClick(sourceView) reads both fields when the tap happens. Source 2 calls onItemSelected and source 1 calls onItemClick, and a null listener drops the click. executeBindings also reads this.article. The sibling bindings, ContinuingCoverageHeaderBindingImpl and AlertCardBindingImpl, are being moved to _internalCallbackOnClick, and AlertCardBindingImpl to names like mItemClickListener and mAlertMessage. So the base class and the OnClickListener.Listener contract this card relies on probably now expect mArticle, mItemClickListener and _internalCallbackOnClick. I'll check that against the base binding before I rely on it.

I'll rename the fields and the override and leave the behaviour alone. The dirty flag bits, the flag-clearing inside the synchronized block, and the read-at-tap-time semantics stay exactly as they are. In particular, this card still forwards a null article to the listener. I won't copy the header's choice to suppress the call when the item is null, because that would quietly change what callers see. The executeBindings local becomes this.mArticle and everything below it is untouched. A test should bind an article and a listener, trigger source ids 1 and 2, and assert onItemClick and onItemSelected fire with the current article. It should confirm a null listener is a no-op, and that setting ids 3 and 11 still returns true and marks the binding dirty.